The room session API has been reorganised. Master, admin and member lookups now go through the owner info and the scene player list. The chair manager's empty-seat lookup and the setting controller's admin setter were also renamed. The user-management menu helper still calls the old accessors, so it no longer builds against the current room session. Bring it in line with the new API, keeping behaviour the same. Owner detection, the admin toggle with its "super admin counts as admin" rule, seating a user on a free chair, and the admin-change request with values 10 and 20 should all work as before.

ManageHelper builds the management menu. It computes isMaster from getMasterMgr().isMaster. It sets isUserAdmin from getAdminMgr().isAdmin or isSuperAdmin, and switchAdmin reads that value later, so its prompt and value reflect the state when the menu opened. It seats a user via getChairMgr().getEmptyChairIndex(), which the code treats as nullable through ?.also. It changes the role through getSettingCtrl().setAdmin with 10 or 20. Those managers and methods are being replaced across the room session, and sibling code like SudGameSeatView is moving to getOwnerInfo().isOwner and getScenePlayerList().isSubAdmin/isSuperAdmin. This file has to follow.

The mapping is mostly one to one. The master check becomes getOwnerInfo().isOwner. The admin check becomes the scene player list's isSubAdmin OR isSuperAdmin, which keeps the super-admin rule intact. The admin setter becomes setRoomAdmin with the same 10/20 argument. The seat lookup is the subtle part. findEmptySeat returns an index with -1 meaning "none", not null. A bare ?.also would then call sitChair(-1, ...). I wrap it with takeIf { it != -1 } so the "no free chair, do nothing" path survives. I keep the ?.also chain rather than restructuring into an if, to stay close to the existing style.

Other callers of the old managers still need a look. The ones in other files are changing alongside this one. A test should pin down several cases. A full room must not trigger sitChair. A free seat at index 0 must still seat the user, since takeIf must not treat 0 as empty. A super admin target must get the "remove admin" prompt. The owner flag must follow getOwnerInfo.